The base activity still carries a whole registry for several widgets per screen, with start, stop, new-intent, key-up and cancel forwarding. Yet every screen has exactly one widget, created in onAfterCreate, and nothing else registers one. The title-bar helpers and the progress dialog also guard against views and values that our layouts always supply. All this makes the real contract hard to see.

What is wanted is a base activity that manages just its one widget:
- resume, pause and destroy go to the presenter and the widget;
- key presses go to the widget first;
- the unused paths are gone.

Today onAfterCreate builds the widget with onCreateWidget, calls registerWidget on it, and then runs init and addViewAction. registerWidget lazily creates a LinkedHashSet called widgetSet and skips null. Every lifecycle override walks that set: onStart, onResume, onPause, onStop and onNewIntent. onDestroy first calls onCancel on every widget and then onDestroy on every widget. Key down and key up go to every widget, and the method returns whether any one of them handled the key. In practice the set only ever holds the same object as iWidget, so it duplicates a field the class already has.

The need is clarity, not a bug. Nobody uses the multi-widget design, and it implies a contract (onStart, onStop, onNewIntent, onKeyUp, onCancel) that the screens never relied on. I could keep the set and leave it with a single member, but that keeps the misleading API alive. Instead I drop the set and registerWidget entirely and drive everything off iWidget, with a null check wherever it is used. That check stays important, because onCreateWidget returns null by default.

Several things need a look before I commit to this. I must grep the project for subclasses that call registerWidget or override onKeyUpWidget, since those would stop compiling. I must also check every CoreWidget implementation for real work in onStart, onStop, onNewIntent, onKeyUp or onCancel. After this, nothing in the activity calls those methods. WebWidget is the main one, and I am simplifying it alongside: setup no longer stores a URL, and init loads only the form's URL. WebActivity's onBackPressed goes through the widget's key handling, which fits key presses going to the widget first.

The title-bar helpers currently use instanceof and null guards, and showLeftBack falls back to the button when view_top_left is absent. I want them to state plainly which views they expect. Each caller of setTitleTextSize, setTitleBackgroundResource, setLeftText/setBarText and showLeftBack then needs checking against its layout. A missing title view or view_top_left will now throw instead of being skipped. showLeftBack keeps its early return for layouts without btn_top_left, and activity_pay_web is the case the doc names. setBarText will now pass a null listener through, which clears any earlier listener. I should confirm no caller relies on keeping one.

The progress dialog path also changes. The custom dialog calls getWindow() without a null check. The ProgressDialog gets msg directly, and the txt_loading fallback goes away. I have to look at every showProgress caller to see what it passes for msg, because an empty msg would now show an empty message. The same sweep applies in the other files. BaseFragment should trust CustomPagerAdapter resuming only the visible page. ConfirmDialog should assume a listener, and TipsDialog's listener becomes a ConfirmListener. CoreLaunchActivity's permission-result hook goes away, so whatever started the app after a permission result now needs a check.

A test should pin down the contract that remains:
- With a widget present, onResume calls the presenter and then the widget once.
- onPause does the same.
- onDestroy reaches the widget exactly once.
- onKeyDownWidget returns exactly the widget's onKeyDown result.
- With onCreateWidget returning null, every lifecycle callback and key press passes without error, and onKeyDownWidget returns false.